Across the layout, player and EPG code, `content.metadata.Layout` is imported under the alias `Layout2`. Nothing else in these files is named `Layout`, so the alias just adds noise and misleads readers. The type should be referred to by its real name everywhere, with no change in behaviour.

Today `LegacyAlertModelFactory` imports `content.metadata.Layout as Layout2` and types `AlertState.Empty.layout` as `Layout2`. The same aliased import appears in the effects (`ShowContent`, `ShowEmpty`, `LayoutNavigationEffect`), the Rx helpers (`FlashMessageConsumer`, `SuccessMapper`, `LayoutToResultMapper`), `AppDestinationViewModel.LayoutResult.Success`, `EpgViewModel`, `LayoutEventConsumer` and the queue item use cases. The aliasing only changes the name, and readers may wonder whether a second `Layout` type exists. I plan to drop the alias and import `Layout` directly.

Before removing it in each file, I need to check that no other `Layout` is already imported or declared there, such as an Android layout class or a Compose one. Otherwise the plain name becomes ambiguous or silently resolves to the wrong type. I also want to update KDoc that mentions `Layout2`, like the comment on `ShowLoading`. The change is purely about names, so a successful compile plus the existing tests is the real check. No new test is needed.